The AsyncTask executor override that makes background work run on the main looper is copied into several Robolectric tests, among them the crop-image test and the main-menu test. It should live in one shared place, so the tests can't drift apart and the reason for it is written down once.

Right now CropImageTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with a lambda that posts each task to a Handler on the main looper. MainMenuTest.startMenu does the same before building MainActivity, and Drive.openMenu does it a third time. Each copy pulls in Handler, Looper and ShadowPausedAsyncTask imports. The reason for the override is never stated: it puts background work behind the layout pass that a tap asks for. If the three copies ever disagree, the tests can quietly run tasks in a different order.

I'll give Drive a documented runTasksAfterLayout that holds the one override. I'll also add a startMenu that returns the ActivityController, because MainMenuTest needs the controller to drive the lifecycle and openMenu only hands back the activity. openMenu then becomes startMenu().get(). CropImageTest's setUp calls runTasksAfterLayout and drops its now-unused imports, and MainMenuTest likewise no longer needs Robolectric, Handler, Looper or ShadowPausedAsyncTask. The override is installed before each activity is built, just as it is today, so the existing assertions should pass unchanged and confirm the behaviour is the same.